The login screen keeps the typed mobile number and password in the shared AppInfo holder, but through accessors named for an app version and a channel. The register and reset-password screens do the same, and the reset code for the verification code goes through a device-id accessor. Anyone reading this code is misled about what the holder contains. I want AppInfo's fields and accessors named for what they actually carry: mobile, password and verification code. I want every screen updated to match, and the login screen's link-page and token calls to use the current names. Login behaviour must stay exactly the same.

Right now LoginActivity mirrors every keystroke in the mobile field into AppInfo through setAppVersion, and the password field through setChannel. restoreMobileInput fills the mobile field from getAppVersion, but only when that value is not blank. clearLoginCache sets the channel to an empty string. submitLogin takes the account name from getAppVersion and the password from getChannel. If the stored password is blank while the password field still has text, it copies the field back in. The class comment describes this same arrangement. So the data flow works, but every name on the path points to something other than what is stored.

The cause is simple: AppInfo's three fields are called appVersion, channel and deviceId, yet the callers use them as a scratch store for credentials. The register and reset screens use them the same way. The reset screen already mixes styles, storing through setAppVersion and reading back through getMobile. That mismatch alone is a reason to settle on one honest set of names. I'll rename the fields and accessors in AppInfo to mobile, password and vcode, keep the constructor's empty-string defaults so reads before any write still return "", and update the class comment.

I could have changed the screens to read the EditText views directly and dropped the shared store. I'm not doing that. The store carries the mobile number between screens: restoreMobileInput and the register screen's fillMobile both prefill from it. submitLogin also deliberately reads from the store rather than the field. Removing the store would change behaviour. Keeping the old names and only adding comments would leave the trap in place. A plain rename keeps every read and write where it is.

In LoginActivity, every call pair moves to the new accessors one for one. The blank check in restoreMobileInput, the refill condition in submitLogin (blank stored password and passInput.length() greater than zero), and the empty-length check on accountName all stay as they are. The same screen also calls MainActivity.showJoinsPanel and UserInfoManager.hasToken, and these become openLinkPage and hasWeiqtoken. Those targets probably get renamed in their own classes, and I still need to check that they exist with the same signatures. Any other callers of the old AppInfo accessors elsewhere in the project also need a look so nothing is left referring to appVersion or channel.

A test should confirm that behaviour is unchanged. Typing into the mobile and password fields should make submitLogin see those values. After clearLoginCache, with text still in the password field, submitLogin should refill the stored password from the field. restoreMobileInput should leave the field's text alone when the stored mobile is blank and replace it when it is not. A fresh AppInfo should return empty strings from all three getters.